The facility block placement test casts each registered item to BlockItem before checking which block got placed. The facility item registry entries should be typed as block items so callers can get the block directly, with no unchecked casts that only fail at runtime.

Right now FacilityBlockPlacementTest loops over the facility items, places each one with PlayerHands.place, and then checks the block state at that spot. To do that it writes ((BlockItem) item.get()).getBlock(), because item.get() comes back as a plain Item. The cast only holds up because every facility item happens to be a block item. If a non-block item is ever registered there, the test throws a ClassCastException instead of giving a clear assertion failure. The better fix is to make the registry hold typed block-item suppliers, so the compiler enforces this, rather than keeping the cast or adding an instanceof guard in the test.

The registration in WhiteoutFacilityBlocks, or wherever these items are declared, has to change so that item.get() already returns a BlockItem. Other callers that cast the same way probably need the same cleanup, and that still needs a look. Once the registry is typed, the test can call getBlock() directly and drop the BlockItem import. It still checks the placed block and that the stack count falls to 1.